In ServerApi, the anonymous listener callbacks call their second integer parameter `requestMethod`, but the value is a numeric request identifier that selects which handler runs. The misleading name confuses anyone reading the dispatch logic. Rename it so the parameter's meaning is clear, with behaviour unchanged.

In `startHttpGetRequest`, the `HttpGetRequest.Listener` switches on its second integer argument, and case 23 routes to `handleUsStatus`. The `ServerRequest.Listener` in the database response path does the same thing, and case 0 routes to `handleSyncResponse`. That argument is an opaque number identifying the request, not an HTTP method. The name `requestMethod` suggests GET or POST, which is wrong, so I'm renaming it to `requestId` in both `onResult` overrides and in the `switch` statements that read it.

Java parameter names are not part of the override signature, so the interfaces don't strictly need to change for this to compile. The interface declarations in `HttpGetRequest` and `ServerRequest` probably use the same misleading name, and they deserve a look for consistency, but nothing else is required. The case labels and handler calls stay exactly as they are, so there is no behaviour to test beyond the code still compiling and dispatching the same way.